The value -100 is used across the goods search and home listing code as a "not set" or "all" marker. It appears as a bare literal for prices, minimum grade, page number, location id and the "all categories" id. Because nothing ties these copies together, one of them can drift from the others without anyone noticing, and a reader has to guess what -100 means each time. The marker should have one shared, named definition that every place refers to, with behaviour unchanged.

In the price filter popup, the apply path starts minPrice and maxPrice at -100. It also writes -100 into params.minPrice or params.maxPrice when the matching input is empty. The min-greater-than-max rejection runs only when neither side is -100, so a one-sided range always passes. resetParams writes -100 to both prices and 1 to starProgress, which matches the FilterParams(-100, -100, 1) the search activity builds. That agreement is only a convention held by comments. The same literal also appears in the search request's field defaults, the reset callback, the "all categories" SkuLv the category callback prepends, the activity's sku_lv1_cd, the home fragment's pn, and GoodsDetailActivity's locationId.

I'll use a single int constant in AppConstants, CODE_NEG_100, since that class already holds shared values like DEFAULT_ID_TEXT. I'll replace every -100 in these files with it rather than leave a local constant in the popup. A local constant would fix only one file while the activity and callbacks still must agree with it. The value stays -100, so any server or comparison logic that depends on it behaves the same. The starProgress value of 1 stays a literal because it is a different concept. I'll add the AppConstants import wherever the file lacks it. A test should pin down that an empty maximum with a minimum of 50 still passes, that min > max with both set returns null, and that reset gives -100, -100, 1.